The keyboard view's message handlers depend on a weak-reference handler base with an unclear name (ab) and an unclear owner accessor (j()). They also clear the space-bar text through an opaque constant (bu.a). Nobody can read what these handlers do. Move them onto a clearly named weak-owner handler and a meaningful empty-text value, and keep the behaviour the same.

Today KeyboardViewHandler extends ab<MainKeyboardView>, takes its view from j(), and does nothing when that returns null. Every message casts obj to a KeyPress. Message 1 resets the space-bar text to bu.a. Those names say nothing. LeakGuardHandlerWrapper now exists and holds its owner in a WeakReference on the main looper, and its getOwnerInstance() returns null once the owner is collected. That is the contract the class comment already describes, so moving to it keeps the null check working as before. MainKeyboardView now declares NO_PREVIEW_TEXT as the empty string, which is also what mSpacebarText starts as. I'll use that for message 1 in place of bu.a. I still need to check that bu.a is the empty string too, because otherwise the cleared space bar would look different.

KeyTimerHandler has the same dependency, so it gets the same base-class and accessor swap, and I should grep for any other users of ab, j() or bu. A test should post message 1 after updateSpacebar shows the locale and check that the text goes back to empty. It should also check that handleMessage does nothing after the owner view has been collected.